In the self-service list, when a pull-up load of a later page fails, that page is skipped on the next pull-up. The rows already loaded may also be affected by the failure path. A failed later page should keep the existing rows and request the same page again next time.

Right now loadMore increments pageNo before it sends the request, and nothing undoes that when the request fails. The next pull-up therefore asks for pageNo + 1 and the missing page is never fetched. The failure path goes through noContent, which hides refreshView, listView and mLoadLayout regardless of what was loaded before. That probably also clears an otherwise good list because one later page failed.

I'll handle this in noContent itself. When mIsClear is false, meaning this was an append and not a fresh load, I'll decrement pageNo and return early, so the visible rows stay as they are. I'm keeping the rollback in the failure handler rather than moving the increment to after success, because loadMore and the request callbacks probably read pageNo as the page being requested.

MyOrderActivity has the same pattern and gets the same guard. I'll update the loadMore doc comment to match. A test should check that a failed append leaves pageNo unchanged and the list visible. It should also check that a failed first load still shows the empty state.